When a user books a teacher from the teacher list, the order is created with the id of the category the list was opened from, not the id of that teacher's own session option (the "qingshu" item with its minutes). The order can then be tied to the wrong session or price. Booking from the list should create the order for the teacher's own session, matching the minutes that are passed on to payment.

Today, when the order check returns isOk, the presenter calls createOrder with the booking time, the teacher id and item.getQingshu().getMinute(). createOrder then sends postCreateOrder the user id, getView().classifyBean.getId(), the teacher id and yuyueTime. On success it opens PayActivity with the order id, the price and the minute value, using request code 402. So the minutes come from the teacher's qingshu entry, but the id sent with the order comes from the list's category bean. These are two different things, and the order can end up with an id that does not match the minutes shown at payment.

My fix is to give createOrder a qingshuId parameter and send that in place of the classify id. The call site passes item.getQingshu().getId(), so the id and the minutes come from the same object. I could have looked up an id through the view's classifyBean instead, but that ties the order to the list's context rather than to the teacher that was tapped. I also update the Javadoc. The busy branch, which shows a toast and refreshes the list, stays as it is. If getQingshu() can be null, getMinute() would already fail there, so passing its id adds no new risk. Any other caller of createOrder still needs a check. A test should book from the list, then check that the new order row in the store carries the teacher's qingshu id and that PayActivity gets the same minutes.